The remote config loader uses a lambda when it starts its background "config" thread. Projects that build the SDK on a toolchain without Java 8 language support probably cannot compile it, and the rest of the SDK already uses anonymous classes for callbacks. The loader should build at the older source level while behaving exactly as before, with the same success and error messages.

Today `load` stores the url in a field. It then starts a thread named "config" whose body is a lambda. That body reads the url, parses it with fastjson into `UpdateParams`, and fills `UpdateCenter.getInstance().specialRes.config` from the "specialRes" key. On success it posts `CONFIG_LOADED` with the total size. On any exception it logs and posts `ERROR` with 1001 and the network-failure text. The lambda is the only thing tying this code to Java 8 source. I'll replace it with an anonymous `Runnable`, which matches the `CSMasterHttpCallBack` style elsewhere in the SDK. I'd rather do that than rely on lambda desugaring in every consumer's build.

Without lambdas, an anonymous class can only capture a local that is declared final. So the `url` parameter becomes `final`. It is never reassigned, so nothing else in the method changes. Inside the runnable, `url` still resolves to the parameter rather than the field, so a later `load` call that overwrites the field can't change which url an earlier thread reads. The try/catch body and the thread name stay the same. I should probably check the rest of the module for other lambdas or method references, since one conversion alone won't lower the source level. A test should pin the two outcomes: a readable config posts `CONFIG_LOADED` carrying the computed size, and a failing read posts `ERROR` with 1001.